ReaderStyleMapping's switch-ordinal table is keyed on ArticleSection. The constants it handles, BODY_TEXT and ANALYSIS, belong to GuideStepType. The table has to follow the same enum the switch dispatches on, or the style lookup picks wrong cases or none.

Right now the static initializer sizes its ordinal array from ArticleSection.values() and writes 1 and 2 at the ordinals of ArticleSection.BODY_TEXT and ANALYSIS. The comments say the array is indexed by ordinal, and a slot left at 0 means a constant with no case. So the array must be built from the exact enum whose ordinal() the switch calls. The switch reads a GuideStepType, probably, so indexing by ArticleSection ordinals lines up only by chance. If the two enums differ in size or order, the lookup returns 0, maps to the wrong case, or goes out of bounds.

The fix is to point all three references at GuideStepType: the array length and both ordinal writes. I keep the NoSuchFieldError guards, so a constant missing at runtime still leaves its slot at 0 and does not break class initialization. The switch site itself still needs a look to confirm it reads GuideStepType. Nearby files are renaming other fields in the same pass (isSearchVisible, selectedLevel, availableLevels), so this probably belongs to the same cleanup. A test should check that GuideStepType.BODY_TEXT maps to 1 and ANALYSIS to 2, and that every other GuideStepType constant maps to 0.